The home feed screen styles its tabs so that the selected tab's title is 18sp bold and the others are 16sp normal. That rule is written out twice: once when the initial tab is set and again whenever the page changes. The two copies are already written differently, and a later tweak to one could easily miss the other, so the first tab shown would look different from tabs reached by swiping. The styling rule should live in one place, behave exactly as it does today, and stay tied to the same title list that the adapter uses.

In `setupViewPager`, the callback that sets up the tabs calls `tabLayout.setCurrentTab(initialTab)` when `titles.size() > 1`. It then loops over `title.length` and uses ternaries to give the current `viewpager.getCurrentItem()` 18sp bold and every other tab 16sp normal. `onPageSelected` does the same work with an if/else keyed on `position`. Both loops walk the local `title` array, while the guard and the adapter pairing rely on `titles`. The behaviour matches today, but the rule is duplicated and split across two sources for the tab count.

I'll move the loop into one private method that takes the selected index and call it from both places. The setup path keeps passing `viewpager.getCurrentItem()` after `setCurrentTab`, so what it does there does not change. I'm choosing to loop over `titles.size()` rather than `title.length`. `titles` is what the `> 1` guard checks and, from the surrounding comment, what the tab views are paired with. Reading it from a method also avoids capturing the local array. `titles` probably holds the same four entries as `title`, so the count should not change, but I still need to check how `titles` is filled. If it ever had more entries than the tab layout has views, `getTitleView(i)` would fail. The comment above the `title` array currently says `onPageSelected` walks `title.length`, so it needs to describe the new helper and `titles.size()` instead.

A test should pin down the outcome at both entry points. Right after setup with a given `initialTab` in 0–3, only that tab's title view should be 18sp bold and the rest 16sp normal. After selecting another page, the styling should move to that page, and no other tab should be left bold.